The DeferredTask constructor takes positional parameters named object through object5 plus by, so readers must map each slot to its field by hand. The parameters should carry the names of the fields they fill, so call sites and the javadoc read clearly, with no change in behaviour.

The general-form DeferredTask constructor takes five Object slots and a byte. It assigns them in order to context, request, params, resultHolder and streamHolder, and the byte goes to taskKind. The javadoc already tells callers to put into each slot exactly the type the chosen kind's branch casts it to. With parameter names like object3 and by, nothing in the signature says which slot is which, and a swapped argument is easy to miss. I will rename each parameter to match the field it is assigned to and use this-qualified assignments.

I am not reordering parameters or changing types, so existing callers compile and behave as before. The rename sits alongside similar clarity renames elsewhere, such as the listener callback parameters. There is no behaviour to test beyond existing coverage, though a check that each slot lands in its matching field would pin the mapping down.